In the packs tab, the code that finds installed packs missing from the manifest uses the placeholder names `foo` and `bar` for the two id lists. That makes the orphan calculation hard to read and review. The variables should have names that say what each list holds, with behaviour unchanged.

When not searching, the fragment maps `all` (the manifest packs) and `installed` to their ids. It then computes orphaned ids as the union of both sets minus the manifest set. That is the installed ids missing from the manifest, which the comment above it says. The logic is fine, but the names `foo` and `bar` say nothing, so a reader has to trace back to see which list is which. That matters here, because the subtraction is only correct if the manifest side is the one subtracted.

I will rename them to `manifestIds` and `installedIds` and leave the expression itself alone. It could be simplified to installed ids minus manifest ids, but that is a separate change. For a pure rename I would rather keep the computation exactly as it is. Both names are local to this block, so nothing else needs updating. No new test is needed, though any existing test of orphan listing should still pass unchanged.